The Compose call sites in ComposeUtils still go through short, opaque helper names: ul.d for the Box measure policy, iv.T for materializing a modifier, and gu1.q for setting the composite key hash. A reader cannot tell what these calls do without opening each holder. The same Box, Column and Row node-emission code appears across several screens, so the goal is for every site to call the clearly named helpers directly. The rendered output must stay exactly the same. The obsolete ul.d forwarder should also go away.

Today ComposeUtils emits layout nodes by hand. It builds a measure policy with ul.d(alignment, false), takes the composite key hash from composer.T, reads the locals with composer.l(), materializes the modifier with iv.T(composer, modifier), and then sets the policy, locals, key hash and modifier on the node. ul.d is only a pass-through to BoxLayouts.boxPolicy, so calling BoxLayouts.boxPolicy directly keeps the behavior and makes the Box emission readable. I'm switching iv.T to UiHelpers.materialize and gu1.q to ComposeSupport.setKeyHash on the same idea. That assumes both are straight equivalents with the same argument order, and I still need to confirm that before trusting the swap.

I could have kept the short holders and only added comments. But the opaque names would still sit at every call site, and other files are getting the same rename: fs.a becomes Columns.column in the onboarding and preview code, and the Box and materialize calls change in PeopleWidgetContent and ComposeLambda too. Doing it everywhere at once means I can remove ul.d entirely and keep only ul.a for the empty Box. Every remaining ul.d caller has to move in the same change, or the build breaks. Some callers may be in files I haven't looked at, so I'll search the whole project for them.

The order of calls must not change. The key hash, locals and materialized modifier are still computed before composer.e0(), and the NodeUpdates.set sequence stays as it is. Compose depends on this order for slot bookkeeping. Nothing here affects the edge cases: the alignments (TopStart, Center) and the false propagateMinConstraints flag pass through untouched. A good test compiles the project after ul.d is gone and runs a screenshot or semantics check on the launcher and handle composables. That pins down that the layout and alignment are the same as before.